The task and reward lists format coin amounts and join counts by calling unclear one-letter helpers from an unrelated `com.google.android.material.shape.i` class. That makes the intent unreadable and ties our screens to a library's internals. The adapters should call clearly named string utilities from our own project, with the behaviour on screen unchanged.

Right now `TaskListAdapter` gets the coin text from `com.google.android.material.shape.i.a(task.coin)`. It then checks whether that text starts with "+" to decide whether the coin image is shown. It gets the participant count from `i.F0(task.joinNum)` and hides `joinNumber` when that text is empty. Nobody reading the code can tell what `a` or `F0` do. Calls into the same `i` class repeat across `DailyTaskAdapter`, `StepListAdapter`, `DailyGameAdapter`, and the wallet and exchange screens. So I'm moving all of them to our own helpers at once. In this adapter I use `StringUtils.addPositiveSign` for the coin and `Strings.formatAmount` for the join count, and import both classes.

The new helpers have to keep the old contracts. The coin helper must still put a leading "+" on positive values, because the coin image depends on it. It must also return empty or null in the same cases as before, since the layout's visibility checks rely on that. The count formatter must likewise return empty in the cases where `F0` did, so the hide logic keeps working. Tests should fix these points: the "+" prefix for positive values, what comes back for zero or negative values, and when the join-count formatter returns empty.